Several room tests, among them the pause test, the playlist "next" test and the auto-advance test, each repeat the same setup by hand: sign Anna in under a fresh tag, create "Вечер кино" from film.mp4, and sometimes queue a next link. This copy-paste should live in one shared step so the tests stay short and consistent.

Today pauseTakesEffectAtOnce signs Anna in with SignedIn.user using a tag plus System.nanoTime(), posts to "rooms" with the "Вечер кино" name and film.mp4 link, and reads the "id" from the JSON reply. PlaylistTest and AutoAdvanceTest do the same and then post one link to the room's queue. The three copies differ only in the tag and in whether anything is queued. That makes a helper in RoomSteps the natural home, since RoomSteps already holds the shared room steps. It takes the server, the tag and a varargs list of links to queue, and returns the code. With varargs, the pause test passes no links and the two queue tests pass next.mp4.

The helper keeps appending System.nanoTime() to the tag, so each test still signs in a fresh user. Once AutoAdvanceTest no longer uses SignedIn or JSONObject, those imports come out of it. RoomSteps needs them imported instead. The tests' assertions stay as they are. The check that matters is that each test still passes and finds the same room through server.getStore().